When another MCP host, such as a client of the built-in server, connects to one of the user's configured MCP servers, the chat can lose that server's tools. The other host's connection offers the same tool names, so the chat may bind to it. When that host leaves, a chat function like echo_echo stops reaching the server. The chat's functions should keep working for as long as the chat's own connection lives, no matter which other hosts connect or disconnect.

Today McpClientConnection.getAll takes a CoroutineScope it never uses. It returns every McpClientConnection whose McpClient has connected, whatever host owns it. The code that builds LLM tools for configured servers feeds that flow through mapLatest into createLlmTools. A connection held by some other McpHost therefore looks just like the chat's own. That host's server links carry the same tools under the same names. So when another host connects, the chat's tool entities can end up backed by its client. When that host is deleted, the function is probably left pointing at a closed client, or is torn down and not rebuilt from the chat's connection.

The fix is to scope the flow to one host. getAll should take an McpHost and keep only connections whose McpHostServerLink.hostServerLink(it)?.host matches by eid. The tool-building caller then passes userHostEntity instead of the scope. I could deduplicate by tool name, or pick the oldest connection. But neither says who owns the connection, and both break again when the chosen connection goes away. Tying the chat to its own host is simpler and matches the data model. Any other caller of getAll probably needs a look.

The existing stdio-server test already calls echo_echo once. I'll extend it: create a second host with McpHost.new(null). I'll wait until one of its server links has a connected client, then delete it. Then I'll call echo_echo again and expect the "again" text back. The wait matters, because deleting the host before it connects would not exercise the race. I'll rename the test to say it holds whatever other hosts connect.